When a shelf row that once showed a regular channel is reused for a dynamic channel, its title can still be tapped and still opens the earlier channel's details screen. Dynamic channels have no details screen, so their title should do nothing when clicked.

Right now ChannelBinder sets a click listener on titleContainer only when the channel is not dynamic. That listener calls discoveryCallbacks to open details. For dynamic channels it only hides moreIcon. Shelf view holders get recycled, so a holder first bound to a regular channel keeps its old listener when it is later bound to a dynamic one. Tapping that title then opens details for the wrong channel, even though the more icon is hidden. The comment even says the title "gets no click handler", but nothing actually enforces that.

The fix is to clear the listener in the dynamic branch by calling setOnClickListener(null), just as moreIcon's visibility is already reset on every bind. I could also clear it before the branch, but this keeps each branch fully in charge of the title's state. A test should bind a holder to a regular channel, rebind that same holder to a dynamic channel, and click the title after each bind. It should assert that only the regular channel reaches the details callback.